Filter rows report a user's pick through a helper that lives inside the Play Core app-update package, under the unclear name `c_2.i`. Its meaning isn't readable, and app filter logic depends on a third-party namespace. Filter selections should be reported through an app-owned, clearly named entry point that behaves exactly the same.

The boolean list filter in FilterInvoker reports a selection by calling `com.google.android.play.core.appupdate.c_2.i(filterListener, key, str, Boolean.TRUE, null, 8)`. The trailing mask stands in for FilterListener.filterSelected's defaults. Bit 8 replaces the airport key with "". Bit 4 replaces the checked state with null. The same helper is called from RatingTabListener, FilterSelectionHandler, TimeRangeListener, BooleanFilterSwitchListener and MultipleBoolBlocksSelector, and another screen even imports `c_2` under the alias AppComponentRegistry.

My plan is to give the app's AppComponentRegistry object a `@JvmStatic filterSelected` with the same argument order and mask meaning. Then I repoint every caller and import at it. Keeping the mask, instead of rewriting each caller to pass explicit defaults, keeps this a pure move with no behaviour change. Here it must stay mask 8, so the airport key stays "" and TRUE is still passed. A test should check each mask: 4 nulls the checked state, 8 empties the airport key, 12 does both.